On the circle topic list screen, a pull-down refresh on any list (the main list, new, hot, favorite or attended topics) can corrupt that list if a request for the same list is already running, for example a load-more fetch. The refresh resets the paging position while the earlier request is still in flight, so the earlier response can replace or misplace items. A refresh started during an in-flight request should leave the list's paging state consistent, so users don't see duplicated, missing or wrongly replaced topics.

Right now each header-refresh listener sets its page index to zero (mIndex, mNewIndex, mHotIndex, mFavoriteIndex, mAttendIndex) and then calls the matching start-request method with true. The comment on the main list says resetting the index first is what makes the success handler replace the list instead of appending to it. So the index is shared state that the pending response reads when it lands. If a footer load-more is still running when the user pulls down, the reset makes that older response treat itself as a fresh first page, or otherwise misplaces it relative to the paging position.

Each list already has a flag for this: isRequesting, isNewRequesting, isHotRequesting, isFavoriteRequesting, isAttendRequesting. My plan is to reset the index only when the flag says nothing is in flight, and still call the start method either way. I'm assuming the start methods check the same flag and return early or otherwise handle a concurrent call, so calling them unconditionally is probably harmless. That needs a look, and so does whether the refresh header still gets closed when the start method skips. I'd rather not move the reset into the start methods, because the footer paths call them too and would need different behaviour. Cancelling the in-flight request would be a larger change than the bug needs.

The same guard goes in all five listeners, each using its own list's flag. Tests should pin two cases for each list. With no request in flight, a refresh resets the index and the response replaces the list. With a request in flight, the index is left alone, and the earlier response appends or replaces exactly as it would have without the pull.